The settings screen no longer matches the shared application code around it. It still reaches for the old user-info field on the application object, an old service address, an old title setter and an old JSON array type, so it falls out of step with the other screens being moved to the unified request endpoint and current-user model. Its message handler also waits on the wrong message code in its dismiss-only branch, so the progress dialog may stay up. The settings screen should build, send both its menu requests to the same endpoint as the rest of the app, and always close its progress dialog.

Right now the settings activity sets its title by passing a boxed resource id to setTitle, reads the user name and role codes from app.userInfo, and posts both of its requests, the one with the "type"/"version" parameters and the top-level menu query with pid 0, to AppConfig.commonServiceUrl. The menu parsing reads the "datalist" array through a type named org.json.me.a, which is unclear. The other screens being brought in line at the same time, such as the password-change, online-bid and online-margin screens, already use app.currentUser, setTitleText and AppConfig.rmisAppRsaUrl. So this file needs the same substitutions: setTitleText(R.string.system_settings), app.currentUser for getUsername2() and for UserRoleUtils.getRoleCodes, rmisAppRsaUrl for both posts, and org.json.me.JSONArray for the datalist. I am keeping the a(), f(i), o() and n() accessors and the loop exactly as they are, because only the type name is changing.

The handler is the other point. Its first branch handles the successful case and ends by calling at.app.dismissProgressDialog(). The trailing else-if only dismisses the dialog, and it tests what == 0. I believe the senders in this class post 2 for the failure or empty path. If so, the current test never matches that message and the dialog stays up. I am changing that test to what == 2, but first I need to confirm which codes the onClick path and the two callbacks actually send, so the branch does not end up unreachable in some other way. The comment already says the handler is built before onClick can send to it, so the order of setup in onCreate is fine as it is.

The parameter building stays the same: CommonUtils.buildBaseParams, "username", "role", and "pid" set to 0. I should check that rmisAppRsaUrl accepts the same request layout, with the parameters under "paras". A test should pin down three things: that both calls go to the unified URL with the current user's name and roles, that a message with what == 2 closes the progress dialog, and that the settings list still rebuilds from "datalist" and still skips rows with code 102.